Several Robolectric test classes count log lines with the same hand-written ShadowLog stream: take a tag's logs, keep the messages that begin with a prefix, and count them. MainActivityTest has its own private helper for this. HelpTest and SecondMenuTest write the stream out inline, and SecondMenuTest even merges tags through a Stream. This duplication makes the assertions noisy, and the copies can drift apart. The tests should share one way to count prefixed log messages for a tag. The assertions should read plainly, and behaviour and expected counts should stay exactly as they are now.

Today MainActivityTest has a private static logged(tag, start). It returns ShadowLog.getLogsForTag(tag), filtered to messages whose msg starts with start, then counted. Its tests use it to check "Mobile Ads initialized", the Audience Network and AppLovin init messages, "Interstitial requested" and "Interstitial shown". HelpTest repeats the same stream inline, in a loop over "Ads" and "AudienceNetworkAds", to check "Banner destroyed". SecondMenuTest's bannersDestroyed flatMaps both tags into one stream before filtering. That is three spellings of one idea.

All three test classes already use the package-private Home helper for start() and select(), so that is where a shared counter belongs. I'll move logged into Home as a static method, unchanged, with a short doc comment, and have the tests call Home.logged. Another option is a separate log-utility class. But Home already imports Robolectric and is the common test helper, so a second helper class only adds another thing to find. Keeping the exact filter (startsWith, count returned as long) means no assertion changes meaning. The existing assertEquals(1, …) and assertEquals(2, …) calls still compare ints against a long, as they do now.

SecondMenuTest's two-tag flatMap becomes the sum of two logged calls. That gives the same count, because each tag's logs are filtered on their own anyway. Once the inline streams are gone, HelpTest and SecondMenuTest no longer need their ShadowLog import, and SecondMenuTest no longer needs java.util.stream.Stream, so those imports go. Home gains the ShadowLog import. MainActivityTest drops its private copy. I should probably check that nothing else in the test package relies on that private method, though being private it can't be called from outside the class.

This is a pure test refactor, so I'm not adding new tests. The existing assertions are the check. The counts after the first and second Home.start(), the single "Interstitial shown" across two fact selections with two requests, and exactly one "Banner destroyed" per tag in HelpTest should all still pass with the same expected numbers.